In the vault's asset tab, choosing "move to folder" with multi-select on but no pictures checked seems to leave the loading dialog open. The action should just report "0 pictures are moved to folder Work" and close the progress dialog, so the tab is not left blocked.

The test opens multi-select with menu item 1, picks "move to folder" with menu item 5, returns "Work" from the folder picker and confirms the dialog. After a real move it already checks that the row's folderid resolves to "Work" and that privMultiSelect is cleared. The empty-selection case is not covered. The likely fault is that the move routine shows loadingDialog and only dismisses it from inside the per-item loop, or from a completion path that runs only when there is at least one item. Then an empty list never dismisses it. I need to confirm this in the move code.

The fix I want is to dismiss on every path out of the move, including the zero-count one, and still show the count toast. I don't want to turn the empty case into an early return with a different message. The test should assert the exact toast text "0 pictures are moved to folder Work" and that tab.loadingDialog.isShowing() is false after the confirm.